The add-to-cart response handlers only work from the product detail screen and cannot be reached outside their package. Other screens that add items to the cart should reuse the same handling (closing the loading dialog, showing errors) instead of duplicating it.

Today ProductAddCartSimpleCallback is package-private. Its constructor takes and stores a ProductDetailActivity, and its first action is activity.hideLoadingDialog(). That method probably lives on BaseActivity, so tying the callback to the detail screen is narrower than it needs to be. I will make the class and constructor public and type the field as BaseActivity. Before that, I still need to confirm the rest of the body touches nothing specific to ProductDetailActivity. I prefer this to copying the callback per screen or subclassing it. ProductAddCartCallback gets the same widening so both variants stay alike.

The ObjectCallback method is being renamed from onResponse to onResult across all implementations. This class has to follow or it won't compile. Every other implementer, plus whatever invokes the callback, needs checking. The class still posts no CartUpdatedEvent, so cart listeners are still not told about the addition. A test should build the callback with a BaseActivity other than the detail screen and call onResult(null). It should then check that the loading dialog is hidden.